In the wallet transfer screen, the local variable that holds the last four digits of the selected card is named `maskedCardNo1`, as if it were another copy of the masked card number. Give it a name that says what it holds, so maintainers aren't misled when reading or changing the accessibility label code.

When a card is selected and `labelAccountNumber` exists, the code takes `selectedCardDao.getCardNo()` into `maskedCardNo`. It passes that to `BaseMethods.getCardLast4Digits` and stores the result in `maskedCardNo1`. That value, trimmed, is joined after the message for key "13080" and before " . " to build the label description. The trouble is only the name: `maskedCardNo1` reads like a numbered duplicate of `maskedCardNo`, but it is really the last four digits. Someone changing this code could easily mix the two up.

I'll rename it to `lastFourDigits` at its declaration and its one use. The variable is local, so nothing outside this block is affected. The label text, the null and empty checks, and the currency handling below stay exactly as they are. I'm not renaming `maskedCardNo` here. There's no behavior change, so there is nothing new for a test to pin down beyond the label text staying the same.